The Robolectric test suite repeats the same setup across several test classes. Each class that changes driver01's backend row has to save and restore that row itself. Logging in as a user without a device and getting to the binding screen is written out in more than one place. Returning to a record page and waiting for it to reload is also duplicated, and so is waiting for an SMS code. These copies can drift apart. The goal is for these steps to live in one place and be reused, while keeping what each test checks exactly the same.

Right now CarInfoTest has its own @Before keepDriver01 and @After restoreDriver01. The first takes driver01's row from backend.store and copies it into a HashMap. The second clears the row and puts the saved values back. CarOwnerTest has an identical pair. Both classes extend AppTestBase, so I can move this pair into the base class as protected fields plus @Before and @After methods. Then every test gets driver01 restored without having to remember to do it. The cost is a cheap map copy per test, even in classes that never touch the row.

fromDeviceBindingTheModelChainEndsOnTheMainScreen logs in by hand as newuser01. It types the username and password, taps login, dismisses the device dialog with button_finish, and follows to SnBoundActivity. BindDeviceTest.toBind does the same steps but is private and hard-codes "binduser". I'll make it package-visible and have it take the user name. BindDeviceTest's own tests then call toBind("binduser"), and CarInfoTest calls BindDeviceTest.toBind("newuser01"). The try block around the user row stays, so the cleanup for newuser01 doesn't change.

The back helper in both CarInfoTest and CarOwnerTest pauses, stops, restarts and resumes the host. It then runs the fragment manager's pending transactions, because the page is replaced in onStart, and waits for that page's own shown check. Only the final check is different between the two. So I'll give CarInfoTest a package-visible back that also takes a Consumer<Activity> for that check. The private single-argument version passes CarInfoTest::shown, and CarOwnerTest delegates with CarOwnerTest::shown. An abstract base class would be heavier than one shared static for just two callers.

While I'm in shown, I notice it looks up textView_set_snhasorno once, before waitFor, and captures the result. If the fragment hasn't attached yet, that captured view stays null for the whole wait and the check never passes. I'll move the findViewById inside the lambda so each poll looks it up again. That also lets me drop the View import. The HashMap, After and Before imports go too, and Consumer comes in.

The other copies get tidied in the same pass. AppTestBase gets smsCode, which waits for the backend's sms_codes row and returns the code, and CarOwnerTest and PasswordResetTest use it. BindDeviceTest.bind becomes package-visible and takes any Activity, so the SN-reset tab in PasswordResetTest can share it. For checking, the existing tests should still pass unchanged. Car info and owner pages should reload after back. The binding chain for newuser01 should still end on the main screen. And driver01's row should come back intact after each test in every class.